Deleting an account from the app always sends the request to one fixed address instead of the backend the build is configured for. The request should reach the configured API host, so that the account is actually removed and can no longer log in.

Right now deleteUserSafeApiCall passes a hard-coded absolute URL to userAPI.deleteUser. Retrofit uses a full URL as given, so the call ignores whatever base URL the build points at. Any build aimed at another backend, such as a test server, sends the delete somewhere else. The app may still route the user back to log-in, but the server never removes the account. The fix is to build the URL from BuildConfig.API_URL. I parse it with toHttpUrl and resolve "/users/me" against it. Because the path has a leading slash, it lands at the root of the API host, which is where the account sits, no matter what path API_URL carries. A short comment will say that.

Another option is to drop the URL argument and let the endpoint take a relative path on retrofitClient. That changes the interface and its other callers, so I am leaving it alone. toHttpUrl throws if API_URL is malformed. That would happen inside the try, so it probably lands in the final catch. The test needs to show that after deleting, the app is back at LoginActivity and the server refuses the old credentials.